Across the app, screens switch their multi-state views using bare integers (0, 1, 2, 3) for the content, error, empty and no-network states. Readers have to lean on comments to know what each number means. Callers should use the named MultiStateView states so the intent is clear and stays in sync with the widget.

In HistoryTicketCinemaOrderFragment, initListener calls binding?.stateView?.setViewState(2) and does nothing else. Going by the other screens, 2 is the empty state, so this fragment always shows its empty view. The literal hides that. Other callers even carry comments like "1 数据错误, 2 空数据, 3 网络错误" just to decode the numbers. I don't want to add another local mapping or repeat the comment. I'll use the state constants on MultiStateView itself, here VIEW_STATE_EMPTY, and import com.kotlin.android.widget.multistate.MultiStateView.

The behaviour must not change, so I should confirm that VIEW_STATE_EMPTY really equals 2. The same rule holds for 0/content, 1/error and 3/no-net elsewhere. The same swap applies wherever states are set or matched, including the onMultiStateChanged retry branches and viewState property assignments. Comments that explain the numbers need rewording so they no longer cite them. A simple check is that this fragment still lands in the empty state after initListener.